The settings remote data source is named SettingsRepositoryImpl2 and implements an interface also called SettingsRepository, which clashes with the domain repository and forces an import alias. The naming should say it is a remote data source, so the layers read clearly.

Right now the settings package holds an interface called SettingsRepository, with updateAppInfo and fetchAppSettings, plus its implementation SettingsRepositoryImpl2, which wraps SettingsApi. The real repository, SettingsRepositoryImpl, implements repository.SettingsRepository. It has to import the settings interface under the alias SettingsRemoteDataSource and spell out the fully qualified supertype to avoid the clash. So the class already plays the remote data source role, but its name hides that.

I'm renaming the interface and class to the role-based names rather than adding a new wrapper type. That keeps the behaviour identical and removes the alias, so SettingsRepositoryImpl can import both types directly. In this component file, the factory method settingsRemoteDataSource() should construct the renamed class with the same cached SettingsApi provider, and its import has to follow. Anything else that refers to the old names probably needs a look too. A compile of the DI graph and the existing repository tests should be enough to confirm this, since the call path does not change.